The brochure screen opens its shared preferences with a bare 0 as the mode argument. That hides the intent and trips lint warnings about magic numbers. The code should state the intended private mode in a readable way, and behaviour should stay exactly the same.

In onCreateView-style setup, BrochureFragment calls getContext().getSharedPreferences with the tmybiz_sharedprefname string and a literal 0. That 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. A reader just can't tell that without knowing the constant's value, and lint probably flags it. I want the named framework constant in place of the number. It needs an import of android.content.Context, since the file currently imports only SharedPreferences and the other android classes listed.

This is a readability change and nothing more. The mode value is identical, so the "brouchure_sync" flag keeps being read from the same file. The first-time saveOfflineData path behaves as before, and stored data needs no migration. I'm not touching the nearby getContext() null risk here. Other places that open this preference file with a raw 0 probably deserve the same cleanup, and that still needs a look. There is no behaviour to test beyond confirming the first-open sync still triggers once.